Two test classes each carry their own code for walking an activity's window to find a visible control by some condition, such as an action-bar menu item or a SearchView. The duplicated walks drift apart. One shared helper in the test launcher should serve both, so tests find bar items the same way.

Today DossierJobsTest has a private recursive shown(View, Predicate) that goes depth-first through the decor view and hands the first match to reach. SelfCareJobsTest's tapBar does its own stack-based walk and matches children of an ActionMenuView by text or content description. If nothing matches it throws an AssertionError naming the activity through ShowLauncher.describe. I move the recursive version into ShowLauncher as a public static helper, next to reach and reachAndClick, and fully qualify android.view.ViewGroup there. The doc comment now says it returns null when nothing matches.

I keep the null return rather than throwing inside the helper, because callers word their own failure messages. tapBar keeps its message by asserting not-null with the same text and then calling reachAndClick. One behaviour shift needs care: the stack walk pushed children in order and popped the last one first, so it visited children last to first. The shared helper goes first to last. If two bar items ever share a label, the chosen one may change.

Both test classes need updating. DossierJobsTest drops its private copy and calls ShowLauncher.shown. Running the existing 添加用户, hospital search and bar-tap tests is the check.